Controller tests spell out a full anonymous listener for every call, with an empty start method and complete/error methods that only forward to an Answer. The boilerplate repeats across test classes and hides what each test checks. One short way to get a recording listener of any type is wanted.

Today Answer only has ok, fail, await and awaitError. Every controller test (PayV1ControllerTest, ContentControllerTest) builds its own listener, either inline or through per-interface helpers like info(answer) or reserveListener(answer). Each listener interface has the same shape: a start method, a method whose name holds "Complete" and takes the value, and one ending in "Error" that takes a PapayaError. Because the shape is the same everywhere, I can write one generic answer.listener(SomeListener.class) on top of java.lang.reflect.Proxy instead of a helper per interface.

The handler matches on method names. "Complete" uses contains, though names like onTheatersListenerComplete end with the word. "Error" uses endsWith. Any other method, such as the start call, returns null, which is fine for void methods. Calls declared on Object are passed to the Answer itself, so toString, equals and hashCode still work. Call sites then shrink to a single argument. A test should check that a complete call makes await return the value, and that an error call makes awaitError return the PapayaError.